The confirmation dialog used across the merchant app is being consolidated under a new name, and this screen still refers to the old `ConfirmDialog` widget. The prompts for disabling a staff account, deleting a staff account and rejecting an invitee need to keep working exactly as they do now. They should use the renamed dialog so the screen compiles and stays consistent with the rest of the app once the old class is gone.

This employee manager fragment builds a confirm dialog in three places: `showDisableConfirm`, `showDeleteConfirm` and `showRejectConfirm`. Each constructs it with the activity and `true`, sets an empty title and a Chinese message through `setContent`, and wires a "取消" negative button plus the usual positive action. The widget class is being renamed to `CustomDialog` in the same widget package, and the other screens that use it move over at the same time. Once the old `ConfirmDialog` name goes away, this fragment stops compiling unless it follows. The fix is a straight rename of the import and of the three declarations and constructor calls. I keep the same constructor arguments and the same calls to `setContent`, `setNegativeButton` and the positive button.

I'm not adding an alias or a subclass that keeps the old name alive. That would leave two names for one dialog, which defeats the point of consolidating. `setContent` is used only here, while other screens call `setTitleAndMessage`. I need to check that the renamed class still provides `setContent` with the same signature. Otherwise this file breaks even after the rename. A test, or a manual pass, should confirm that each of the three prompts still shows its message and that cancel only dismisses the dialog. It should also confirm that the positive button still triggers disable, delete or reject for the right `staffId` or `inviteId`.